The store screens and the billing and settings code are being reworked. The remote-config object no longer matches what they call, so the project does not build. The new store screens need the products the displaying config lists, in the same order as the store configs. Some callers need a remote flag that falls back to their own default when the key has no value, instead of quietly becoming false. Callers also want the fetch status. Several accessors and config fields should take the names the reworked callers use, so every screen reads remote values through one place.

The object reads everything straight from Firebase.remoteConfig. getAdRevenueThreshold returns a double. The ads config is decoded from JSON and returned as is only when its flag is true; otherwise a fallback AdsConfigsItem is built. getStoreConfigs decodes the store list and marks the first item selected when none is. The displaying config falls back to a default listing "weeklytrial", "monthly" and "lifetime". The fetch clears configCache, applies the settings and then fetches. The reworked callers need a different surface. InAppStoreV2Activity filters displayingItems and reads isSelected. BillingProducts reads productId and type from getStoreConfigs. Other callers expect the renamed accessors.

Three things are missing. The first is a per-key boolean with a caller default. Firebase's getBoolean returns false when a key has no value, so a flag meant to default to true cannot be told apart from one set to false. I read getString first and treat an empty string as "no value", which gives the caller's default. Otherwise I return getBoolean. One thing still needs a look: a set value that is not a boolean string probably comes back as false from Firebase, not as the default, and callers should know that. The second is fetchInfo, which returns Firebase.remoteConfig.info so a caller can see when the last fetch happened and whether it succeeded. The third is the list of displayed store items. I build it from getStoreDisplay().ids and filter getStoreConfigs() by productId. It keeps the store configs' order, not the order of the ids. An id with no store config simply drops out, and a config with no listed id is excluded. I build it on the existing two accessors rather than on the new ConfigCache, because nothing reads that cache yet and its refresh only covers store configs.

The rest are renames so the callers compile. getLockPremiumConfig becomes hangingConfig, fetchRemoteConfig becomes fetchTask, and getStoreDisplayingConfig becomes getStoreDisplay. None of their bodies change: fetchTask still clears configCache first, and the fallback and parsing rules stay as they are. The field reads also follow their data classes: the ads flag becomes isProduction, and the store item's selected becomes isSelected, in both the search and the assignment that marks the first item. The data classes themselves have to carry those names. I still need to check AdsConfigsItem and StoreConfigItem, and every old call site of the three renamed functions, because any missed caller breaks the build.

Some edge cases carry over. An empty decoded store list stays empty, so the displayed list is empty too. The V2 store then returns before setting its info line. A malformed displaying config lands in the catch and gives the default ids, so the displayed items then depend on whether the store configs contain those three product ids. The first-item selection writes into the decoded list itself, so the filtered displayed items can still hold a selected item only if that first item is also listed.

Tests should cover getBoolean for three cases: a missing key returns the default for both true and false defaults, and "true" and "false" values return themselves. getDisplayingItems should keep the store-config order when the ids are listed in a different order, and should drop unknown ids. An empty or malformed displaying config should use the default ids. An ads config whose isProduction is false should still produce the fallback item.